Fragments in the app get their dependencies through the project's own `FragmentInjector` helper instead of the standard Dagger Android support injector. Move every fragment, including `MessageSentValidationFragment`, over to Dagger's support injection, so all fragments share one standard injection mechanism.

`MessageSentValidationFragment` calls `FragmentInjector.inject(this)` in `onCreate`, right after `super.onCreate`. It then immediately builds `ResendViewModel` through `ViewModelProviders.of(this, factory)`. The injected `factory` has to be set by that point. Other fragments in the same set make the same call, some before `super.onCreate` and some after. I am swapping the call for `AndroidSupportInjection.inject(this)` and replacing the `unnamed.FragmentInjector` import with `dagger.android.support.AndroidSupportInjection`.

I'm keeping each call exactly where it sits now, so the order relative to `super.onCreate` and to the factory read doesn't change. The Dagger injector probably needs the host activity or application to provide a fragment injector, and each fragment probably needs a binding, such as a contributes-injector entry. Those still need checking in the graph. `FragmentInjector` may become unused once every fragment has moved, which also needs a look. A test should open this fragment and confirm the `ResendViewModel` is created without an uninitialized-lateinit failure on `factory`.